The inventory screen uses bare integers (0 through 6) for item kinds everywhere it sorts items into pages and builds an item's description. A comment has to explain that 食物 is kind 0, 药物 is 1, 称号 is 6, and so on, because the page order does not follow kind order. This makes the screen hard to read and easy to break if the kind numbering is ever touched. The screen should refer to item kinds by the named constants the item template already defines, with no change in what players see.

Today the inventory screen builds its pages by filtering the item list on `getItem(it)!!.kind` against literal integers. In page order it checks 0, 1, 6, 2 (weapons only when `id > 0`), 3 (the soulstone `FuXiQin.ID_SOULSTONE` is left out during battle), 4 and 5, then a last page of droppable items that are not equipped. The same integers come back in the description code: a `when (item.kind)` with branches 0, 1, `2, 3` and 5, an inner `item.kind == 2` test that picks "攻击" or "防御", and a `kind != 6` check that hides the 价值 line for titles. Only the comment above the page list ties these numbers to food, medicine, title, weapon, equipment, other and hidden weapon.

No behaviour is broken. The problem is that the meaning of each number lives in one comment, and the number is repeated in several other places. Anyone reading the `when` branches has to go back to that comment to learn what 5 means. A typo such as 4 instead of 5 would compile and just put items on the wrong page.

`ItemTemplate` already declares the kind constants: `ITMTYPE_FOOD`, `ITMTYPE_MEDIC`, `ITMTYPE_WEAPON`, `ITMTYPE_EQUIPMENT`, `ITMTYPE_OTHER`, `ITMTYPE_ANQI` and `ITMTYPE_CHENGHAO`. I'll import `ItemTemplate` and put those names in place of every literal kind in this file. I won't add local constants or an enum here. A second set of names would drift from the template's, and turning `kind` into an enum would mean touching `Item` and everything that reads it, which is far beyond a readability cleanup. Since this is a straight substitution, I need to confirm each constant's value against the literal it replaces: FOOD is 0, MEDIC 1, WEAPON 2, EQUIPMENT 3, OTHER 4, ANQI 5 and CHENGHAO 6. If any of them differs, the pages would quietly reorder.

Some parts must stay exactly as they are. The page order has to keep matching the titles, so food, medicine and title still come before weapon even though kind 6 sits third. The `id > 0` condition on weapons and the soulstone exclusion in battle are unrelated to kinds and stay. The `subkind` branches inside the medicine case (`0 ->` and so on) are a different numbering, and I'm leaving them as literals because there are no constants for subkinds. The `when` over `item.kind` does not need the constants to be compile-time `const val` values to work as branch conditions. I'll check how they are declared. If they are plain vals, the branches still compile as equality checks, which is fine.

The page comment can stay, because it still explains why page order differs from kind order. Nothing outside this file has to change.

For tests, a reasonable check is to build the pages from an inventory that holds one item of each kind, including a weapon with id 0 and the soulstone. Run it both in battle and out of battle, and assert which page each item lands on. It is also worth checking that the description shows "攻击" for weapons and hidden weapons, "防御" for equipment, and leaves out the 价值 line only for titles. All of these should give the same results before and after the change.